This file still imports ImageViewBindingAdapterKt and ViewBindingKt from the old com.welmevan.app.design.bindings package, while the project now uses the com.welmevan.swidKXJ namespace. The stale imports probably keep the file from compiling. They should point at the current package.

The file already imports R, BackgroundTypeKt, GoldTransactionDto and TextViewBindingAdapterKt from com.welmevan.swidKXJ, but ImageViewBindingAdapterKt and ViewBindingKt still come from com.welmevan.app.design.bindings. Other binding classes are being moved off com.welmevan.app too, such as the PaymentsSharedPaymentSummaryFieldLayoutBinding and SharedToolbarLayoutBinding casts. So the old package probably no longer holds these adapters, and these two imports are left over from the rename. The fix is to point both at com.welmevan.swidKXJ.design.bindings, next to BackgroundTypeKt.

I only change the package prefix. The class names and how the file calls them stay the same, so the binding logic does not change. I still need to check that both adapter classes really exist under the new package, and search the project for any other com.welmevan.app references. The check is a clean compile, plus a quick run of the screen so images and visibility still bind as before.